The keyboard-sync coroutine, like several sibling coroutine bodies, refers to coroutine scope, continuation, suspend lambda, result helper and Compose state through opaque aliases such as ac.CoroutineScope, oa.Continuation, qa.SuspendLambda, O5.ResultKt and m0.Z_2. That hides what the class actually depends on and keeps it out of step with the standard Kotlin and Compose APIs. It should name the real kotlinx.coroutines, kotlin.coroutines, kotlin and androidx.compose.runtime types, with no change in behaviour.

Right now KeyboardSyncCoroutine gets its CoroutineScope, Continuation, SuspendLambda and ResultKt from the packages ac, oa, qa and O5. Its mutable-state field is typed as m0.Z_2. It implements a raw Function2. Its create copies insets, density, intState and mutableState into a fresh instance and stores the scope in L$0, so invokeSuspend can start the two child tasks in that scope. The cryptic names are the only problem. They make the class hard to read and inconsistent with siblings like HeaderSizeCollector, ModelSelector, NotificationsScreenContinuation and the videoview coroutines, which are moving to the kotlin.coroutines, kotlinx.coroutines and androidx.compose.runtime names in the same pass.

I want to repoint the imports to the standard packages and retype mutableState as MutableState. That covers the field, the constructor parameter and the local in create. I also want to parameterise the interface as Function2<Object, Object, Object>, matching NotificationsScreenContinuation and the videoview classes. Leaving the aliases in place with explanatory comments would be the cheaper option, but it keeps two vocabularies alive across files, so I prefer renaming outright.

Several names are unclear and I am leaving them as they are: J.w0_2, ac.E_2, m0.e0_2 and v1.e_2. I don't know what they map to. Every caller that constructs this class now has to pass a MutableState, so constructor call sites still need a look. The remaining bodies, invoke and invokeSuspend, should also be checked for stray ac or O5 casts. A test should confirm that create still yields an instance carrying the same four captured values with L$0 set to the scope. It should also confirm that both child tasks still start in the collecting scope.